On the address edit screen, opening an address that already has a confirmed custom alias leaves the custom tag field editable, even though it displays as confirmed with the "编辑" label. Switching to a fresh custom tag should also stop carrying over the previously chosen tag. The custom tag state should stay consistent.

When an existing address is loaded with a custom alias, the code marks etCustomTag as selected, fills it with addrAlias, and sets tvTagDone to "编辑". The comment there says a selected, locked field with that label means a confirmed alias. But nothing locks the field, so the user can type into it while the UI claims it is confirmed. I disable etCustomTag at that point so the load path matches the locked state that the "编辑" flow expects. Tapping "编辑" probably re-enables it, but I should check that.

In the branch that resets the tags and reopens the custom field for entry, the text is cleared and the field re-enabled with "确定". However, mCurrentTag keeps its old value. A save before confirming could then send a stale tag. I clear mCurrentTag there too. Tests should check that a loaded custom alias appears disabled, and that after resetting, mCurrentTag is empty until a new tag is confirmed.